The generated factory classes import from a scattered mix of in-house packages for Factory, Provider and Providers (app.injection, di.internal, di.provider, app.poi, inject). Those should be consolidated onto the standard Dagger and javax.inject types, so the factories match what Dagger itself generates and compile against one consistent set of types.

This factory, ContextNestedBuilderFactory, implements Factory<WeightFormatter> from app.injection. It uses Provider from di.provider and, in its static provideContextNestedBuilder, wraps FormatModule.provideWeightFormat(weightUnits, context) in Providers.checkNotNull from di.internal. Other factories across the project point at different homegrown packages for the same three roles. Some even implement a raw Provider where a Factory is meant. The cause is inconsistency, not a logic bug. I want every factory on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Only the imports, the null-check call and its comment change here. I leave constructor wiring, the get path and the argument order to provideWeightFormat alone. I also update the comment so it names Preconditions.checkNotNull. Any other factory still importing the old packages has to move as well. After that, the old Providers helpers probably have no remaining users, but that needs a look before anything is deleted. A test should confirm the factory still returns the module's formatter and still throws when the module returns null.